On the home feed, a user whose only remaining account is a credit card still sees the chart's expense option. Tapping it should do nothing: the chart should stay on income, because there is no debit account to draw expense data from. We want a regression test that pins this behaviour so that a tap on expense for such a user is reliably ignored.

The home feed test class already checks that the line chart's parent fills the list width and that the chart has a non-zero height. It does not cover what happens when a user without a debit account taps the expense toggle. To set up that user, I can drop the first entry from the gateway fake's "Accounts" array for LoginTest.MOBILE before logging in with the password. That leaves a credit card as the only account. This probably relies on the fake's default ordering putting the debit account first, which I should confirm.

The test needs the chart cell to be on screen. The feed first loads 11 items, and scrolling to the end pages it up to 21. Then I scroll to position 14 and wait until R.id.spinner is shown, which tells me the chart row has bound. After that I click R.id.ll_expend and assert that the LineChartView found under R.id.linechart still reports TYPE_INCOME from getType(). The assertion should check the chart's type, not just that the click returned, so the test fails if the view ever switches to expense data for a user who has none. The test needs an import for LineChartView; I expect no production code to change here.